In singleplayer, the morph attacks triggered by clicking into the air go wrong. The Morbosphaera slime's left-click dash, the Tenebrae wither skulls and the Endivora fireball and fire breath only behave correctly when the integrated server's player performs them, on the server's own thread. The slime dash in particular runs on the client player. The morph state is also read from both threads. Air clicks should make the server-side player dash or shoot in singleplayer, exactly as block clicks do, so morphed players get consistent movement, projectiles and action-bar feedback.

Today onLeftClickEmpty in the Morbosphaera procedure calls performDashJump directly on the player from the event. LeftClickEmpty only fires on the client, so the dash velocity, charge bookkeeping and action-bar message are applied to the client player and never reach the integrated server. The block-click handler calls performDashJump too, but that event fires on both sides, so the dash probably runs twice. The wither and dragon procedures already look up the server player, but they do it inside Minecraft.getInstance().execute, which queues the task back onto the client thread. So the server entity ends up being touched from the wrong thread there as well.

For the air click I gate on hasSingleplayerServer and hand the work to getSingleplayerServer().execute. Inside that task I resolve the server player by UUID through the player list, skip the dash if it is null, and otherwise dash that player. The same one-word change from the client executor to the server executor goes into the Endivora and Tenebrae handlers. Only the dash guard for the block click changes: it now runs performDashJump only when the level is not client-side, and the event is still cancelled on both sides. Because isMorphed is now read on the client thread and written on the server thread, I make it a ConcurrentHashMap in all three procedures. The other maps stay plain HashMaps, and I think that is fine because they are probably touched only from server-side code, though I still need to check that.

A test should click into the air with each morph active, drain the server's queued tasks, and check the results on the server level and player. The wither should leave five WitherSkull entities (four small, one big). The dragon should leave one DragonFireball and a "Fire Breath activated" message. The slime player's delta movement should show a z of 3.0, and the action bar should read "Dash! §7(1/2".